Several test classes each carry their own private copy of the same few lines for putting a timer into the database: insert a row, then fill in its name, end time, ring sound and state. The copies have already drifted. The widget tests' version takes no ring sound and always passes an empty one. Other tests write the two database calls inline. The test suite should have one shared way to store a timer that all of these tests use, so that a change to how timers are saved only needs fixing in one place.

In the widget tests, a private store(name, timerTime, state) calls db.insertTimer() and then db.updateTimer(id, name, timerTime, "", state), always with an empty ring URI. CountdownTest has its own private store that does take a ringUri. MainActivityTest and AddEditActivityTest skip any helper and call insertTimer and updateTimer inline. The editor saves a timer the same way, with a new row first and then its values, so every test repeats that sequence in its own shape. If DBHelper's update signature changes, each copy has to be found and fixed on its own.

I'll put one static store(DBHelper db, String name, long timerTime, String ringUri, int state) in MainActivityTest, next to openList and text. Those are already shared as static helpers and statically imported by the other test classes, including the widget tests. The helper takes the DBHelper as a parameter rather than reading a field, because each test class builds its own db. One option would be to keep the widget tests' shorter three-argument form as an overload. I'd rather have a single signature. Callers then pass "" explicitly where they want the default sound, which keeps the ring URI visible at each call site and matches what CountdownTest already needs for its BELLS case.

In WidgetTest I'll delete the private method and add the static import. Every call becomes store(db, name, time, "", state). This covers the First/Trip pair, the running timer in checkWidget, and the two single-timer tests. The widget tests' existing db field gets passed through as-is. CountdownTest loses its private copy the same way. MainActivityTest and AddEditActivityTest swap their inline pairs for the helper. In AddEditActivityTest the returned id still matters for the edit and delete tests. For the second "Running" timer only the call itself matters, so its return value can be dropped. A private store left behind in any class would shadow the import, so I'll make sure every copy is gone.

No behaviour under test changes here, since each call makes the same two database calls with the same values as before. That includes the ring URI the widget helper hard-coded to "". Running the existing suites is the check I need, and they should pass unchanged. The one thing worth confirming is that the stored timers still come back in insertion order, because tests like widgetIconChoosesTheTimerBothWidgetsShow rely on list positions.